On the school notices screen, scrolling to the bottom loads the next page of notices. Once the server runs out and answers with an empty list, the screen should keep the rows it already has and stop waiting for more. It should not sit in a loading state or keep asking.

Notice_Activity fills noticeRecycler from the v1 endpoint one page at a time, and scrolling near the end triggers the next request. The open question is what happens when a later page comes back empty. I suspect the paging logic treats an empty reply like a failure or a page still on its way. In that case the loading flag or spinner would never clear, and the item count could drift. I still need to check how the activity tracks that flag and what it does with a zero-length response, and make sure the empty case ends the wait on its own terms.

The test should pin down the sequence. The first page loads. Scrolling by 2000 fetches page 2 until the adapter holds 3 items. A second scroll asks for page 3, which answers with []. After that the count is still exactly 3, and answered() returns, so the screen stopped waiting instead of hanging.